Source code refers to resources through a generated class named AppResources, in com.app.main.res and com.app.common.resources, rather than the standard R class for those packages. That departs from normal Android convention, confuses readers and tooling, and must line up with how resources are generated. References should use the standard R class in every activity, config class and test.

Right now BookmarksActivity imports com.app.main.res.AppResources. It uses AppResources.layout.bookmarks for setContentView, and AppResources.array.featured_bookmark_titles and featured_bookmark_urls for the featured bookmarks TypedArrays. The other classes do the same through AppResources fields: ServiceConfig, ServiceConfigTest, PageParser, and PurchaseActivity, which uses com.app.common.resources. The resource names themselves don't change. Only the holder class changes, so I switch each import to the matching R in the same package and change each AppResources qualifier to R, keeping every field name as it is. I'd rather not keep a thin AppResources alias that forwards to R, because that just keeps the odd name alive.

The edit is mechanical, but it has to be complete. Any file left importing AppResources will fail to compile once that class stops being generated, and more files probably change than the ones I've touched so far, so I'll search the whole project. For tests, ServiceConfigTest compares ids against R.bool.sgapi_use_ssl in its overridden getBoolean. Its assertions should still hold, which checks that R resolves to the same values.